The supplier validator is hard to read because its local variable names say the wrong thing. In the method that checks a supplier's business function, the variable called `supplierPrefix` holds the function name, `funcName` holds the supplier number, and `tempStr` holds the bizfunction string. Nearby checks use a vague `tempMsg` for their error text. A reader can easily think the message arguments are swapped. I want these locals renamed to match what they hold, while every error message keeps exactly its current text and argument order. Validation results must not change.

The function-check method in SupplierValidator first reloads the supplier from cache if `bizfunction` or `purchasehold` is missing. It then switches on the function code. For "PURCHASE" it passes when `bizfunction` contains "1" and `purchasehold` is false, and otherwise reports its own message and returns. For "INVOICE", "RECEIVE" and "DELIVER" it tests for "2", "3" and "4", and on failure it sets `result` to false and stores a localized function name ("结算", "收款", "供货"). After the switch, if `result` is false, it formats SupplierValidator_9, "供应商“%1$s”不是具有“%2$s”职能的供应商。", with the supplier number first and the function name second. An unknown code leaves `result` true and reports nothing.

The logic is correct. The names are the problem. The function name is stored in `supplierPrefix`, and the supplier number is assigned to a variable called `funcName`. The format call therefore reads as `String.format(errMsg, funcName, supplierPrefix)`, which looks as if the function goes into the supplier slot. Someone "fixing" that apparent swap would break the message. `tempStr` hides the fact that it is always the `bizfunction` string that each case tests.

I will rename by meaning. `supplierPrefix` becomes `funcName`, still initialised to the empty string. The old `funcName` becomes `supplierNumber`, and `tempStr` becomes `bizFunction`. The format call then reads `String.format(errMsg, supplierNumber, funcName)`. It passes the same values in the same positions as before, so the output is unchanged. I considered adding an explanatory comment or reordering the placeholders instead. Reordering would touch the resource strings and their translations. A comment would leave the misleading names in place. Plain renames avoid both problems.

Two other spots in this class use `tempMsg` for a formatted error. One is the VMI check, where business type domain "6" needs a supplier with `enablevmi`. The other is the "not assigned to purchase organization" check after `getCacheDynamicObject` returns null. I will rename both to `errMsg` so the file uses one word for message text. Those sites sit in separate methods or blocks from the function-check method, which already declares its own `errMsg`. The compiler would catch a clash if one exists in the same scope, and I will confirm it builds. The resource keys SupplierValidator_3, _8 and _9 and the project name "scmc-conm-opplugin" stay exactly as they are.

Other validators and operation plugins in this module have the same kind of naming problem. Examples are `format` used for a message, an upper-case `BILLNO` local, `qFilter1`…`qFilter4`, and `Row bill` where the value is a row. They are being cleaned up in the same pass. Each of those is also a pure rename, and none of them should change the filters, queries or message arguments they feed.

Since nothing should change in behavior, a test should pin down the observable messages. An INVOICE, RECEIVE or DELIVER supplier that lacks the matching digit should produce SupplierValidator_9 with the supplier number in %1$s and the function name in %2$s. A supplier that has the digit should produce no message. An unknown function code should report nothing. A PURCHASE supplier with "1" but with `purchasehold` true should still fail. A supplier without VMI under domain "6" should still get SupplierValidator_3 with its number. An unassigned supplier should still get SupplierValidator_8 naming both the supplier and the organization.